With showLastDivider turned off, the divider decoration hides the divider under whichever row happens to be the last one on screen, not under the real last item in the list. So mid-scroll a row loses its divider. Only the final adapter item should go without one.

Right now the draw loop runs over the attached children and stops at childCount - 1 when showLastDivider is false. Those are only the views that are laid out at the moment, so the skipped child is the bottom visible one. That matches the last adapter item only when the list is scrolled all the way down. Partway through a long list, a normal row loses its divider, and the existing comment says as much.

I'll loop over every attached child. For each one I'll ask parent.getChildAdapterPosition(child), and when showLastDivider is false I'll skip the child whose position equals state.getItemCount() - 1. I could try to use the index, but the index can't say which adapter item a view holds, so the position check is the right basis.

A child being removed or animating may report NO_POSITION. That value equals the last index only when the item count is zero, so otherwise the child still gets a divider, which seems fine. An empty adapter has no children to draw anyway.

Tests should pin down three cases:
- In a list longer than the screen, scrolled to the middle, every visible row draws a divider.
- Scrolled to the end, the last item has no divider.
- With showLastDivider true, every row draws one.